When a student watches a live session where no IM connection exists, nothing tells them the live has ended when the stream stops. The player simply stops, leaving the student unsure whether the broadcast is over or broken. In that case the screen should show the usual "live has ended" popup. While the live is still running, no such popup should appear.

In the student live screen, the end of the stream hides the video view. The first test scenario checks exactly that: it closes the stream and waits for the video to become GONE. The "live ended" notice is probably driven by an IM message from the teacher side, so in the second scenario there is nothing to trigger it. That scenario is the one where the student reopens playback through the ChoiceDialog's right button. The student gets a silent, stopped player. The fix I want is to treat the player's own end of stream as a signal to show the PopupDialog when IM cannot deliver the end notice. I still need to check how the activity knows IM is absent.

I don't want the popup to appear too early. In the first scenario it must not be showing while the stream is live, so I assert that ShadowDialog's latest dialog is not a PopupDialog before closing the stream. In the second scenario I close the stream after playback is visible again and wait for the latest dialog to be a PopupDialog. I am not pinning down what the first scenario does after the stream ends, because with IM present the ending may still come through IM.